When the get-fans call fails and the server's error body is not JSON, or is JSON without the expected error.detail field, the splash screen breaks instead of telling the user anything. In that case the app should show the generic api_fail message, the same one used today when no error body comes back.

In SplashViewModel's get-fans callback, a response that is not successful has its errorBody read as a string. That string goes straight into a JSONObject, and the code then calls getJSONObject("error").getString("detail"). A plain-text body, or any other shape, makes that parsing throw JSONException. The error is never caught, so onFailedAPIGetFans never fires and the user gets no dialog. Only a null body falls through to the api_fail branch.

I'll wrap the parse-and-post in a try/catch on JSONException and post context.getString(R.string.api_fail) from the catch. The null-body fallback stays as it is, and the comment gets updated to say the fallback also covers bodies of another shape. I'm not adding a shape check before parsing, because the catch covers malformed text, a missing "error" object and a missing "detail" in one place. On the activity side, the observers probably need to become lifecycle-bound, and the success handler has to tolerate a null PutFansResponse, such as a 204 with no body. One test should serve plain-text errors and expect a dialog with the api_fail text. Another should return a 204 and expect navigation to the profile screen.